The registration screen's response handlers switch on bare numeric request codes (9001, 9003, 9004) to decide which field to recolor or whether to move on after registering. These magic numbers are hard to read and can silently drift from the codes the requests are actually sent with. They should use the project's shared named request codes instead.

In RegisterActivity the success and failure callbacks switch on cmd. On success, 9003 turns etUser's text white, 9004 does the same for etNick, and 9001 hides the keyboard and opens LoginFollowFriendsActivityMvp with model.jsonStr as "userInfo". On failure, 9003 and 9004 turn the matching field red. Nothing in the code ties these literals to the requests that produce them, so a reader cannot tell what 9003 means. If a code is ever renumbered, this screen would quietly stop reacting and nothing would flag it.

I want to replace each literal with its constant in com.dallarel.app.command.ReqCommand: REQ_CHK_USERNAME, REQ_CHK_NICKNAME and REQ_USER_REGISTER. They have to be compile-time constants to work as case labels, and I still need to confirm that their values are 9003, 9004 and 9001, so the behavior stays exactly the same. I am not adding a new local constant set here, because that would create a second copy of the codes. A quick check should confirm that registering still navigates, and that a username or nickname check still recolors the right field.